The queue analysis screen still inflates its own dedicated queue layout and binds to it. Its container layout is now shared with the heat map screen. The queue fragment should use the same shared layout so that both screens look and behave alike. That also means one fewer near-duplicate layout to maintain.

Right now RetailAnalysisQueueFragment extends BaseRetailContainerFragment typed on RetailQueueBinding. createViewBinding inflates that binding. When the pager is set up, the fragment hooks the tab strip in with binding.top.tabs.setViewPager(binding.viewPager). The heat map fragment is moving to RetailAnalysisFlowBinding, whose top section exposes its tab strip as topSection.tabLayout. So I'll switch the queue fragment's generic type, the createViewBinding return type and the inflate call to RetailAnalysisFlowBinding. The tab hookup becomes binding.topSection.tabLayout.setViewPager(binding.viewPager). The alternative would be keeping a separate queue layout and only renaming its ids, but that leaves two layouts drifting apart for no benefit.

The rest of the setup stays as it is. The offscreen page limit is still fragments.size, the page-change listener is still this fragment, and bindViewPager still runs. It matters that the shared layout's pager keeps the id viewPager, so binding.viewPager still resolves. That is probably true, since the heat fragment uses binding.viewPager with this same binding. Whether the old queue layout has other users still needs a look before anyone deletes it. A UI test should check that the tabs drive the pager and that the first page is reported as selected after layout.